The restart and content lambdas for the search screen composables (FilterChip, SectionHeader, ResultsSection, TitleCard and others) implement an unclear two-argument interface `q51` with method `g`. Compose and Kotlin callers expect the standard `kotlin.jvm.functions.Function2`. These classes should be usable anywhere a standard two-argument function is expected.

Right now FilterChipRestart implements `q51` and overrides `g(Object, Object)`. That method calls SearchScreensKt.FilterChip with its captured fields, casts the composer to `j61`, passes `updateChangedFlags(changed | 1)` with the same `defaults`, and returns Unit.INSTANCE. `q51` has the same shape as Kotlin's Function2, but code that wants a real `Function2`, probably the recompose scope's updateScope, can't take it without an adapter. The simplest fix is to implement `Function2<Object, Object, Object>` directly and rename `g` to `invoke`, leaving the body alone. Wrapping each lambda in an adapter would add indirection for nothing.

The same swap has to happen in every sibling restart and content class: FilterChipTrailing, SectionItemsRow, SectionHeaderRestart, ResultsSectionRestart, CategoriesSectionRestart, SearchFieldRestart, SearchBodyRestart, SearchResultsHeaderRestart and TitleCardRestart. Any call site that still casts to `q51` or calls `.g` also needs a look. A test should confirm that invoking the restart recomposes FilterChip with `changed | 1` and the original defaults.